The indicator-plus-pager binding base, like its sibling binding bases, extends an unclear superclass `i_2` and takes an `e_2` component instead of the standard data binding types, ViewDataBinding and DataBindingComponent. It should sit on the real data binding API, so generated subclasses and callers work with the ordinary types and the library's constructor.

Today IndicatorPagerBinding2 imports `androidx.databinding.e_2` and `i_2` and extends `i_2`. Its constructor takes an `e_2` component, the root view, a MagicIndicator and a ViewPager2, and calls super with (component, 0, root) before it stores the two final view fields. The names are unclear and don't match the standard ViewDataBinding or DataBindingComponent, so anything expecting those types can't use this class. I'll swap the imports, the superclass and the constructor parameter type. ViewDataBinding's constructor takes the root view second and the integer third, so the call has to be reordered to (component, root, 0). Just renaming the types would not compile.

The same wrong types and argument order show up in many sibling binding bases (TextBinding, PagerBinding5, RecyclerBinding2 and others), and they all need the same fix. Subclasses that call these constructors probably need a look to make sure they pass a DataBindingComponent. A test should build the binding with a root, indicator and pager and check that the `indicator` and `pager` fields hold exactly the views passed in.